The analytics platform enum names the survey/feedback platform "Pririmex", but the reporter behind it is Qualtrics. That misleads anyone routing events such as login, logout and sign-up. The platform should be called Qualtrics everywhere events are targeted, with no change in which events reach it.

Today `AnalyticsPlatforms` has a `Pririmex` entry, and `QualtricsReporter` reports `platform = AnalyticsPlatforms.Pririmex`. So every call site that targets "Pririmex" is really sending to Qualtrics. In `GigyaAPIManager` the login list contains Kochava, Pririmex and Apptentive, and the logout and sign-up lists contain only Pririmex. The label is unclear and does not match the SDK. I am renaming the enum constant itself rather than adding a Qualtrics alias next to it. An alias would leave two names for one reporter, and because routing is probably done by comparing against the reporter's `platform`, targeting the stale name would silently drop events.

Since the constant goes away, every reference has to move with it, or the build breaks. That covers the reporter, the Gigya and Dalton auth flows, the ad view, show and episode view models, instructors, recipe, class-details and home-landing analytics, and the service test. Event names, payloads and the other platforms in each list stay the same. The `InstructorsViewModel` comment still says Pririmex and should probably be updated too. The test should confirm that an event targeted only at Qualtrics reaches that reporter and not Adobe, and that actions fan out identically to both reporters.